Several Android framework calls in the app pass bare integers, such as 4 for the soft input mode or 17 for gravity, and readers have to rely on comments to know what they mean. Replace these magic numbers with the platform's named constants so the code reads clearly. Behaviour must not change.

In DialogShowListener, the show handler calls window5.setSoftInputMode(4) on the dialog window. A comment explains that 4 means SOFT_INPUT_STATE_VISIBLE, so the keyboard opens along with the dialog. The value is correct, but anyone reading the call has to trust the comment. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, which needs an import of android.view.WindowManager. It is a compile-time constant with the same value, so the dialog behaves exactly as before.

This is part of a wider cleanup of the same kind. Gravity 17 becomes Gravity.CENTER, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and similar swaps apply to log levels, text size units, typeface styles and night modes. I am not touching the other cases of the switch. The comment that spells out the 4 is now redundant and could be dropped later. A test can only confirm that the keyboard still appears when this dialog opens, since the value itself does not change.